When a word appears more than once in the text, every entry for it in the list of dictionary words links the same first occurrence, so later occurrences are never clickable. Each entry should link its own occurrence, in order through the text.

Right now the loop over dictWords pads text with a space at each end and calls indexOf with " " + dictWord + " ". Because of the padding, the returned index (the leading space) equals the word's offset in the original text. Every search starts at the beginning, so a word listed twice, such as "the" in "the cat and the dog", gets both spans on the first "the". I'll keep a running from offset and pass it to indexOf, then set it to start + dictWord.length() after each span. In the padded string that lands on the word's last character, so the next match's leading space, which is the trailing space of the current word, can still be found. That keeps adjacent words like "a b" working.

This assumes dictWords comes in text order, which probably holds but still needs a look. If an entry only occurs before the last link, it is now skipped instead of linked. A test should cover the repeated word case (two distinct span ranges), adjacent words, and a missing word being skipped while later ones still link.